The embedded HTTP server answers every request with HTTP 200, even on failure. The fallback for unknown paths sends the text "500" with a success status, and a page that cannot be read comes back as a 200 that may hold the text "null". Clients and tests should be able to rely on the status code: a real 500 for unhandled requests and a 404 when a page cannot be loaded.

Right now the fallback in GuaiService calls newFixedLengthResponse with only a body string, so the status defaults to OK and the "500" lives only in the body. In index, whatever getIndex returns is sent as a 200. getIndex has two failure paths. When the asset is empty, it appends the first readLine result without a null check, so the body becomes the literal "null". When an IOException occurs, the exception is printed and the code carries on, probably returning an empty or partial buffer. To fix this, I first guard the first readLine so an empty file yields an empty string. Then getIndex returns null from the catch, which gives index a clear signal to send NOT_FOUND with a plain-text "404". The fallback sends INTERNAL_ERROR with MIME_PLAINTEXT and keeps "500" as its body.

Any other callers of getIndex now have to deal with a null return, and that still needs a look. The existing test compared the body of /login.html to "500". With a real error status, that body probably won't come through the normal input stream, so the test should check getResponseCode() == 500 on that path instead. A test that the 404 path returns 404 would also be worth adding.